The colour constants in AppColors, and the UI code that uses them, go through a colour helper called `fo`. That name says nothing, so it is hard to see what the gradient and accent values are. The colour references should read clearly as colour operations, and every constant should keep its current value.

In AppColors, gradientStart and gradientEnd are built by calling fo.of with packed ARGB longs (0xFFEDE9FFL and 0xFFE3F7F1L). The other constants just alias Palette entries. Across the related UI code, the same helper type shows up as fo.c for white, as fo.b(alpha, color) for alpha copies, and as new fo(...) wrapping the gradient longs in defaultGradientColors. Only its usage shows what it is: a colour type. I rename it to Color, with Color.of, Color.White and Color.copy, and leave every argument and value alone. That way the rename changes no rendering. A gentler option would be a local alias, but the helper is used across many call sites, so a consistent rename everywhere is cleaner.

In this file only the two gradient initializers change. The Palette aliases stay as they are. Every call site has to move at the same time, including defaultGradientColors, now typed as List<Color>, and the sheet container colours. The text helper is renamed along the same lines. A test should pin gradientStart and gradientEnd to their exact long values, and check that defaultGradientColors returns those two in order.